The presenters check the server's "logged in on another device" response code by comparing against a hard-coded "100" string. The success code "001" is hard-coded the same way. These copies are scattered across many classes. The codes should be defined in one shared place, so a change to them does not mean hunting down every copy.

In the receiving-address presenter, onSuccessful hides the progress indicator. It then compares bean.getMsgCode() to the literal "100". On a match it calls view.exitLogin with the error message. Otherwise it shows the address info. The same literal appears in the nickname, upload-picture, test-report, add-address, question-list, error-problem and collection presenters, and "001" is duplicated as well. I'll replace the literal with Constants.EXIT_CODE from com.zalvetra.utils, and use Constants.MESSAGE_SUCCESS wherever "001" is used. Other presenters I haven't looked at probably need the same treatment.

The constant has to stay on the left side of equals. That way a null msgCode still falls through to the else branch instead of throwing, and behaviour is unchanged. Constants probably already defines these values, but I still need to confirm EXIT_CODE is exactly "100" and MESSAGE_SUCCESS is "001". A test should check three cases: a "100" code calls exitLogin, any other code shows the addresses, and a null code does not crash.